The rocker configuration test reaches device settings by navigating straight to the settings destination with a device tempId. It skips the devices list, so it never checks that a user can open settings from a device row. The test should open device settings the way a user does.

Today RockerConfigurationJobTest inserts a rocker with WiSeDeviceRepository. It then calls host().navController.navigate with action_show_devicesettingsfragment and a bundle holding the device's tempId, looked up by id 900, and checks that deviceSettingsFragment is current. This skips the devices tab. The row's settings button, and whether the device shows up in the list at all, are never exercised. FirmwareUpdateJobTest uses the same shortcut.

I want one shared helper in ModuleJob, deviceSettings(name). It finds the device's row in the devices recycler by name, taps its settings view and asserts deviceSettingsFragment. The rocker test then calls it with "Rocker" and no longer needs bundleOf. The row probably only appears if the account is allowed to manage the zone, so home() also needs to store a zonePermission for alice@acme on the Office zone. After that, the test should still reach enoceanConfigFragment from the rocker_config row.